When an interstitial has loaded but then fails to show, the action that was waiting behind it never runs. For example, switching on a reminder never opens the time picker, and the user is stuck. The wanted behaviour is that a failed show acts like no ad at all: the user's action goes ahead and a fresh ad is prepared for next time. Separately, the test-device setting in ad initialisation is built but never takes effect.

In BaseAdsActivity, showing an interstitial sets a FullScreenContentCallback on mInterstitialAd. The caller's callback.onAdsClick() is probably reached through the dismiss path, and onAdShowedFullScreenContent clears the ad and starts the next load. The onAdFailedToShowFullScreenContent override is empty, so when a loaded ad cannot show, nothing continues. The action is lost, and the stale mInterstitialAd stays in place, so the next try likely fails the same way. I will make the failure path do three things: set mInterstitialAd to null, call initInterstitialAds() to load a replacement, and call callback.onAdsClick(). That treats a show failure like a missing ad. Checking isLoaded-style state up front would not help, because the ad is loaded and only fails when shown. In initAds, RequestConfiguration.Builder() makes a builder that is never built or used. I will build it and pass it to MobileAds.setRequestConfiguration so the test device IDs apply. The MobileAds import is needed for that.

For the test, I will fold the reminder flow into a helper that takes a setup hook. A new case puts a bare InterstitialAd, created by reflection, into HomeActivity.mInterstitialAd. Showing that ad should fail, and the test asserts that the TimePickerDialog still appears. The existing no-ad test keeps its check that the last-shown timestamp is recent.